The data-binding implementation classes mark every overridden method with a trailing comment naming androidx.databinding.ViewDataBinding. The comment is noise: the @Override annotation already states the intent. The task is to remove it across these classes so the annotations read plainly and the bodies stay the same.

Right now each binding implementation, including this one, tags invalidateAll, hasPendingBindings, setVariable and executeBindings with @Override followed by a comment naming androidx.databinding.ViewDataBinding. The method bodies are already commented where it matters. There are notes on the lock around mDirtyFlags, on setVariable returning true for any id, and on executeBindings only clearing the flag. The trailing comment adds nothing the compiler doesn't already check through @Override. It also goes stale if the hierarchy changes.

I'm removing just the trailing comment and keeping the annotation, because the annotation carries the useful check. The same pattern shows up in ActivityDiscriminateBindingImpl, ActivityConvBindingImpl, ActivityBackgroundBindingImpl and the other Impl classes, so I'll apply it to all of them for consistency, and other files probably need the same edit. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm that every method still overrides a superclass method.